Attempted-question and question-list screens can crash during binding when the content text colour is not set. The colour is passed straight into the colour-to-drawable conversion for the divider backgrounds. An unset colour should bind without crashing and fall back to a default background, so the quiz screens open even when theming data is missing.

In the attempted-question binding, when the 0x10040 flag is dirty, `contentTextColor` goes directly into `Converters.convertColorToDrawable` for `divider` and `divider2`. That converter takes a primitive int, and `contentTextColor` is probably a boxed Integer, so a null value would throw on auto-unboxing before the background is set. The same pattern appears in the question-list, bottom-result, half-list, todo and forum bindings for their background colours, so I'm fixing them all together. Wrapping the argument in `ViewDataBinding.safeUnbox` turns null into 0, and the drawable becomes transparent instead of crashing. I'm not adding null checks that skip `setBackground`, because that would leave a stale background on rebinding.

The `CoreBindingAdapter.setTextColor` calls already take the boxed value as is, so they stay untouched. Null handling there is up to that adapter. A test should inflate and bind `attempted_question_fragment` and `question_list_fragment` with no colours set and assert that binding completes without throwing.